Every track or media row in the search results with a preview sets up its own preview widget, and that widget starts playing on its own. Users need one preview at a time. Each row should show play, stop or loading depending on whether that row's preview is the current one and whether it is still loading.

In TrackSearchAdapter, each bind of a media row (not a video) or a Track row (not video) calls previewster.clear(), setSong(item) and autoStart = true inside flPreviewContainer. So every bound row owns a player and is told to start itself. The adapter has no single notion of which preview is playing. Rows could start on their own, and a rebind during scrolling could clear and reload a preview. I plan to keep the playing state in the adapter as playingId and loading. Each row then picks one of three views: ivPreview when its id is not playingId, ivStopPreview when it is and loading is false, and avPreviewLoader when it is and still loading. I prefer this to tuning previewster per row because the views stay correct as rows are recycled.

The video checks stay the same. The comment above the media branch about clearing the preview and auto-starting will no longer match the code, so I should update it. Click handling and changes to playingId or loading probably need to notify the affected rows. Those changes probably reach the listeners in ProductSelectView, where onStopPreviewListener's type changes, and that still needs a look. A test should pin down that only the row matching playingId shows the stop or loader view, that the loader appears only while loading, and that video rows show no preview at all.